When the special topics page (page 1 of the main screen's pager) is reached for the first time, the main activity tries to point the "افزودن به پیشخوان" hint at the topic button in the list's fifth row. If that list has fewer than five rows showing, or the fragment or its list is not ready yet, the swipe crashes the app. A short list should simply show without the hint. The hint should still appear when the fifth row is there.

Today MainActivity, when it has not shown the hint yet, takes the fragment at page 1 from mAdapter and calls fragment.lv.getChildAt(4).findViewById(R.id.topic_button) with no checks. If the list has only three topics, getChildAt(4) returns null and the call throws. A null fragment or an unset lv fails the same way. I am guarding the call: the showcase is inserted only when the fragment, its lv and the child at index 4 are all non-null. Otherwise nothing is shown. I am not moving the target to the last row that exists. The hint is meant for the fifth topic, and pointing it somewhere else would change what the user sees. I don't yet know whether skipping it leaves hasShot unset, so a later swipe could still show the hint; that needs a look.

In MainScreenTest I am turning the existing hint test into a two-step check. DashboardHandler first cuts the special topics down to the first three, and the test asserts that the title is not the hint title. Then the test restores the full list, swipes again and asserts that the hint does appear. For this I am pulling the swipe, idle and frame-draw sequence out into a swipeToSpecial helper that returns the activity. The helper still asserts that the pager landed on page 1. The second swipe opens a fresh activity, which is also how the test pins down that the hint can still be shown after a run where it was skipped.